When the video detail screen opens with no network, the test only checks that the "Try again" area's parent is marked visible. That does not prove the user can actually see the button, and it says nothing about what a tap on it does. The offline path should be covered end to end. The button must really be on screen. Once the connection is back, tapping it where the user sees it should reload the same detail screen for the same video, so a user who lost connectivity can recover.

Today the offline part of the template-screen test clears the active network on the ConnectivityManager shadow. It opens the item's PartyPlayVideoActivityss and asserts that the parent of cv_try_again has View.VISIBLE. A visibility flag on one ancestor is weak evidence, because a hidden grandparent or a zero-size layout would still pass. The test also stops there, so the screen's promise that "Try again" reloads the screen is never checked.

I plan to keep the online NetworkInfo from getActiveNetworkInfo before nulling it, so I can restore the real network afterwards instead of making one up. Offline, I assert isShown() on cv_try_again itself, which covers the whole ancestor chain. Then I restore the network and tap the view through JobTestSupport.tap rather than performClick. The tap helper probably dispatches a touch where the view sits, which catches overlays or layouts that swallow the touch, and a direct click would bypass that. The restore has to come before the tap, since the retry handler probably checks connectivity again.

For the outcome, I take the next started activity from the offline activity's shadow. I assert that it is not null, with a message saying the tap missed, because that failure is otherwise confusing. I also check that it targets PartyPlayVideoActivityss again. Finally I parse its "video_object" extra with Gson into PartyModelVideoList and check that the video id is 1, so the reload is for the same item and not an empty screen. The test needs imports for assertNotNull and NetworkInfo.